The device-list query class names its parameter-object argument "bal" in both its constructor and the static URL-building helper. The name says nothing about what it holds, so anyone reading or calling the code has to guess. It should get a descriptive name that matches the other query classes, and request behaviour must stay exactly the same.

Right now the QuerryDeviceList constructor takes a DeviceListQuerryParam named "bal" and stores it in mDeviceListQuerryParam. It then builds the signed URL through convertDeviceListQuerryParamToUrl, and that helper also calls its argument "bal" and reads bal.mUserId. The name is unclear and reads badly next to the member field. I'm renaming it to "param" in both places, since that says what the argument is. The task-list query class has the same "bal" pattern in its constructor and converter, so I'm renaming it there too to keep the two consistent.

This is a purely local rename. Java callers pass arguments by position, so no call sites change. The URL string, the userId parameter and the signUrl call are all untouched, so the signed URL comes out the same. The comment saying the URL is fixed at construction still holds. A quick check that a given userId produces the same signed URL before and after is enough to confirm nothing shifted. I should probably also search for any other converters still using "bal".